Across the codebase, view lookups are still written with explicit casts around findViewById, even though the current Android SDK and support libraries declare findViewById as generic and infer the target type from the assignment. In PluginsModule this affects the voice recorder view and the video player controls. The casts add noise, produce redundant-cast lint warnings, and are inconsistent with nearby lines that already drop them. Clean up these lookups so the code reads uniformly. Behaviour must stay exactly the same.

In PluginsModule, the voice recorder setup assigns webVoiceRecorderView through a cast to WebVoiceRecorderView. The video setup casts each lookup in the same way: SurfaceView for mSurfaceView, TextView for positionTxt and durationTxt, SeekBar for progressBar, ImageView for videoPlay and thumbnails, and a pointless View cast for playView. The loading ProgressBar gets the same treatment, and it is looked up on the activity, not on videoContentView. In the same block, webBack and fullscreen already go without casts, which shows the generic findViewById signature is available on View and on the activity. Because the generic method returns T, every cast here is redundant. The fields' declared types supply the inference.

I am only removing the casts. I am not adding view binding or a helper, because that would be a much larger change than this cleanup calls for. Each receiver stays as it is. loading is still resolved through the activity's findViewById and not through videoContentView, since moving it would change which hierarchy gets searched. There is one edge case. A wrong type in the layout used to fail at the explicit cast, and now it fails as a ClassCastException at the implicit checked cast the compiler inserts, so the runtime behaviour is the same. A lookup that finds nothing still returns null as before.

The same mechanical edit applies to the adapters, dialogs and activities elsewhere in the project. Every field is still declared with its concrete type, so inference resolves correctly and the code compiles unchanged. No new test is needed. A build with the redundant-cast lint check enabled, plus a smoke test of the voice recorder and the video player controls, is enough to confirm nothing regressed.